Posting a supply or demand entry without any image crashes before the request is built. When an image is uploaded, its full address is probably sent instead of the upload-folder-relative path the server expects. Posts should go through with zero or more images, sending only relative paths.

Right now the image string is built by appending each entry plus a comma, then trimmed with substring(0, image.length() - 1). With no images that is substring(0, -1), which throws StringIndexOutOfBoundsException. The prefix stripping is also broken. PostFragment.upLoadImageResult prepends one fixed address to the server's result, and Api strips a different hard-coded address, so the two do not match and replace() probably leaves the full URL in place. I'll have both sides derive the prefix from RxUtils.baseUrl plus "uploadFile" so they cannot drift apart. That means PostFragment needs the RxUtils import. For the trailing comma I'll use replaceAll(",$", ""), which is a no-op on an empty string. I'll leave the keyword path alone, because keywords still have to be non-empty, and I'll update the comment to say so.

A test should post with one picked image and check what was sent. The post should appear in the hall. Its stored image should be the bare relative path, not one carrying the base URL. Multiple images should each lose the prefix. Posting with no images should send "" without crashing.